Several names in this file, and in the related web fragment and receiver code, do not say what they do. There is an AsyncTask called asData and a YouTube helper called getId, and both leave a reader guessing. Please rename them so the code reads plainly, with no change in behaviour. This matters because this code gets maintained alongside the web fragment, which has the same helper, and should match it.

When authentication completes, the current code logs whether a cookie exists and then fires a private AsyncTask named asData. Going by what the task sets up, it fetches the notification settings, so I'm naming it LoadNotificationSettings. The WebViewClient also has a method called getId. It runs a regex over YouTube watch, videos and embed URLs and returns the video id, or "" if it finds none. shouldOverrideUrlLoading uses that id to build a vnd.youtube:// intent. The name getId says nothing about videos, so it becomes getVideoId. The same pattern lives in the web fragment's client, and that one gets the same name so the two stay consistent. I'm only renaming. I'm not pulling the duplicated regex into a shared helper, which would be a larger change.

Both symbols are private or inner to this class. The only callers should be the execute call and the youtube branch, so updating those two sites is enough. I'll still search the project for any other getId references before finishing. Behaviour doesn't change, so no new test is needed. Any existing check should still see a youtube URL open the vnd.youtube intent with the same extracted id, and "" when nothing matches.